The cast session monitor still looks up its event bus under the old event-bus qualifier. The cast module now registers that bus under a different cast-scoped qualifier, so the monitor must look it up the same way. Otherwise the lookup fails or quietly gets the wrong emitter. The tracker must also still start before it is returned.

Today the factory resolves CastContext, CastMediaClientListener and two TypedEventEmitter instances. One is qualified by Qualifiers.Events.EventBusQualifier and one is unqualified. It builds a CastStateTracker from them and calls initialize() before returning it. The cast module config now registers the event bus under ScopeQualifier.LocalScope.CastScope. CastSessionManagerFactory already resolves it under that key. This factory has to match. If it kept the old qualifier, Koin would not find the definition. If the unqualified fallback were used instead, both emitters would be the same object.

In the qualifier line, only the qualifier's type and instance change. I keep the local named eventBusQualifier and leave the constructor argument order alone, because a swap would still compile. The tracker's start-up call is now attach(). I probably need to check that attach() does the same setup initialize() did, since CastControllerFactory expects a ready tracker. The nearby comment still says initialize(), so it needs updating. A test should check that eventBus and stateEmitter are different instances, and that the tracker is attached when the factory returns it.